The fullscreen toggling in the image viewer fragment passes a bare number as the window flag to add and clear. Readers can't tell which flag is meant without looking it up. It should name the window flag it toggles, the way similar screens in the app should, so the code reads clearly and is easier to maintain.

When this fragment shows the status bar, it checks Build.VERSION.SDK_INT against JELLY_BEAN. Below that level it clears window flag 1024 on the activity's window. From JELLY_BEAN up it sets system UI visibility 1280. When hiding, it adds 1024 below JELLY_BEAN and sets 1284 otherwise. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant with an import of android.view.WindowManager keeps the value the same and makes the intent obvious. I'm doing the same in the sibling activity that has the identical toggle, and in other places that pass raw window flags or soft-input modes.

I'm leaving the 1280 and 1284 visibility values as they are. The existing comment already explains them, and I'm keeping this change to window-flag arguments. Since the constant resolves to the same int, behavior shouldn't change. A test worth having checks that hiding adds FLAG_FULLSCREEN on pre-JELLY_BEAN devices and showing clears it again.